The browse page stops refreshing itself once a dialog-style screen from another app has covered it and been closed. Even though the page comes back into view and regains focus, its content is never reloaded again. The page should keep refreshing as it does when nothing interrupts it.

PageActivity sets mWaitingForFocus in onResume, so the first focus gain after any resume skips rescheduling the refresh. It relies on the page event from onStart's fetchData to schedule it instead. A translucent screen on top only pauses the page and does not stop it. When it closes, onResume runs but onStart does not, so no fetch happens and no page event arrives. The focus gain that follows is still skipped, and the refresh is never rescheduled. The flag belongs next to the fetch it waits for. So I move the assignment into onStart, right after fetchData, and drop it from onResume. A full stop and start still pairs the skip with a fetch, and a bare pause and resume now lets the focus gain reschedule the refresh.

In BrowsePageTest I add a small activity with Theme_Translucent_NoTitleBar to act as the dialog screen. The test probably has to drive onWindowFocusChanged by hand around launching the screen and going back. After waiting 120000 ms, it asserts that home.json was requested exactly twice: the initial load plus one refresh.